Card screens still expose their start hook through the old app.lifecycle.Startable contract. ScreenSession meanwhile implements both that and StartController. The card API binding should speak only the startup StartController contract, so there is one lifecycle type to wire and reason about.

Right now BindCardApiFactory hands out an app.lifecycle.Startable. Both the static bindCardApi helper and get() return that type, and they wrap component.bindCardApi(session) in Preconditions.checkNotNullFromProvides. CardBindings aliases Startable as CardApi. ScreenSession implements ScreenStartable (Startable), StartController and Dismissible side by side, so callers pick whichever contract they like. I'm collapsing that onto StartController. CardBindings' CardApi alias and ScreenSession's ScreenStartable alias both point at startup.StartController. ScreenSession drops the now-duplicate explicit StartController supertype. The factory's return types switch to match. I keep the aliases rather than renaming usages, so the bodies of these classes stay untouched.

The factory's behavior stays as it is. The null check still throws, and every get() still pulls a fresh session from the provider. Any other consumer that injects or casts to Startable needs a look. A test should confirm the factory yields a non-null StartController backed by the session and still throws on null.